The matching logic for the backpack coloring recipe spells its backpack counter as "count_basckpack". The typo makes the code harder to read and search. Rename it to "count_backpack" so it reads correctly and sits alongside count_dye, with matching behavior left exactly as it is.

In the matches method of BackpackColoring, a loop walks every slot of the crafting container. It bumps one counter for stacks whose item is a BackpackItem and bumps count_dye for stacks tagged as dyes. It returns false on any other non-empty stack, and in the end requires both counts to equal 1. The backpack counter is misspelled as count_basckpack, which reads as a mistake and breaks the naming pattern that count_dye sets.

This is a pure rename of a local variable. Its scope is the method body: the declaration, the increment inside the instanceof branch, and the final comparison. Nothing outside the method can refer to it, so no other code needs to change. The loop, the branch order and the == 1 checks stay the same, so the rule of exactly one backpack and exactly one dye is unchanged. No new test is needed. Any existing recipe-matching tests should still pass as they are.